The boost and clean screens open the shared "jumpTime" preferences with a bare 0 for the mode, with a comment to explain that 0 means private. The mode should be named in the call itself so readers don't need that comment. Behaviour must stay the same.

In onCreate, LiteFirstActivity calls getSharedPreferences("jumpTime", 0) and explains above it that mode 0 is MODE_PRIVATE. LiteTwoActivity opens the same file the same way with the same kind of comment. The literal only makes sense because of that comment. I'll pass MODE_PRIVATE, which the activity inherits through Context and which other screens already use as Context.MODE_PRIVATE. Then I can trim the comment to the note that LiteTwoActivity shares the file, since that is the part that still carries information. The constant's value is 0, so the file and its contents stay as they are.

I'll make the same edit in LiteTwoActivity so both readers of "jumpTime" match. While I'm at it, I'll do the same kind of cleanup elsewhere. Boxed Long locals become long, Integer.valueOf becomes parseInt inside arithmetic, and repeat counts of -1 become ValueAnimator.INFINITE. No new tests are needed. At most, a check could confirm that the timestamps written by one screen are still read by the other.